The popup in NewPersonInfoActivity gets its background from a ColorDrawable built with a bare 0. Readers can't tell at a glance that this means fully transparent. The code should say plainly that the background is transparent, the same way the PDD goods detail popup is being updated, and the popup's behaviour should not change.

Right now the popup setup in NewPersonInfoActivity makes it focusable and outside-touchable, calls update, and sets a ColorDrawable built from the literal 0 as the background. It then applies the multPopShowTheme animation. The 0 is an ARGB int, so it is already fully transparent. A background drawable is what lets outside touches dismiss a PopupWindow on older platform versions, so the drawable has to stay, even though it shows nothing. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the behaviour is identical, and the intent is now clear. I'm doing the same in NewPddGoodsDetailActivity so the two stay consistent. I'm not removing the drawable or switching to a colour resource, because either would risk changing how the popup dismisses. No new test is needed. At most, a check that tapping outside still dismisses the popup.